The apply-to-join-group message list screen no longer matches its list adapter: it still switches the adapter in and out of selection using the old select-mode toggle, which the adapter apparently now exposes as an edit-mode toggle. The screen needs to use the adapter's current API again so it builds and the selection UI keeps working.

Three methods in ApplyJoinGroupMessageListActivity change the right-hand header view's color and clickability and the visibility of bottomConfirmBtn. The first turns selection off and hides the button. The other two turn selection on and show the button, with confirmBtnText enabled in one and disabled in the other. All three drive the adapter through setSelectMode. The adapter's toggle is probably now called setEditMode, since no other code changes with this. I need to confirm that in the adapter class, and also that it takes the same boolean with the same meaning. If it does, the fix is a direct rename at each call, passing the same values as now.

I'm not adding a compatibility alias on the adapter. The activity is the only place to fix, and a second name would just hide the drift. The header colors, clickability and button visibility stay exactly as they are. A test should check that entering each selecting state puts the adapter in edit mode with the confirm button visible, and that leaving it clears edit mode and hides the button.